ListLifecycleObserver holds its item as an app-local BackStackEntry type. Elsewhere the navigation code is moving to androidx.navigation's NavBackStackEntry. The observer should accept and keep real NavBackStackEntry instances so callers can pass navigation back stack entries straight in. Its add and remove behaviour should stay exactly as it is today.

Today the observer imports app.download.dispatch.BackStackEntry. It stores it in the final field item, copies it into a local in onStateChanged, and takes it as the first constructor argument. The logic itself never calls anything on the entry. It only checks list.contains(item) and adds or removes the item depending on retainAlways and the lifecycle event. So the type is only a label. Swapping it for androidx.navigation.NavBackStackEntry in the import, the field, the local and the constructor changes no behaviour. Related code is moving the same way, for example DestinationSelector now casts to NavBackStackEntry and ComposeNavigator.Destination.

I keep retainAlways exactly as it is. One quirk stays: on ON_STOP the item is re-added and then removed again, so it stays out until the next event. I change nothing else.

Every call site that builds this observer probably has to pass a NavBackStackEntry now, and that still needs checking. A test should confirm two things. The item is added while the owner is started and is never duplicated. It is dropped on stop, including when retainAlways is set.